Across the activities, warning popups from DialogUtil are given their display duration as a bare 0 or 1 (for example `showWarningDialog(this, "扫钱宝", 1, 0, 0)`). Nothing at the call site says what that number means. It sits right next to the two offset arguments, which are also often 0, so it is easy to misread or to pass a wrong value. Every caller should state the duration with the standard Android short/long toast duration names. What the user sees, and for how long, must stay exactly as it is now.

Right now every call to DialogUtil.showWarningDialog passes the duration as an integer literal in the third position, followed by offsetX and offsetY. In RegistActivity almost all of them pass 0, as in the phone, verification-code, nickname and password validation branches and the network-error and server-result branches in onResult. The password-reset success message passes 1. The calls look like `..., 0, 0, offsetY)` or `..., 0, offsetX, offsetY)`, so three near-identical numbers sit side by side. Nothing tells a reader which one is the duration and which are coordinates. BaseActivity, BankManagerActivity, ConvPhoneConfirmActivity, SQBSettingActivity and FillinConsumeRecordActivity follow the same pattern.

The problem is readability and fragility, not a visible bug. The duration argument probably ends up as a Toast duration inside DialogUtil, or is at least modelled on one. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG without changing any value that reaches DialogUtil. That gives the argument a name the reader already knows. I still want to look at DialogUtil to confirm it treats this parameter as a short/long duration. If it used the number some other way, for example as a millisecond count or an index, the named constants would mislead readers even though the values match.

I could introduce my own constants in DialogUtil, or change its signature to take an enum or a boolean. But the callers are spread over many activities, and the framework constants already exist with exactly these values. Using them keeps the signature and every value the same. It also needs only one extra import per file, android.widget.Toast, which each touched file adds. An enum would be cleaner, but it would change DialogUtil's API and every caller for little gain right now.

The edge cases are mostly about not replacing the wrong zero. Only the third argument of showWarningDialog changes. The offset arguments that are literally 0, like the `0, offsetY` pairs in onResult and the `0,0` in the network-error branch, must stay as they are. RegistActivity also calls DialogUtil.showAutoCusDialog with the success message, a layout resource, then 0 and 2. I am treating that 0 as the same kind of duration and replacing it with Toast.LENGTH_SHORT. I should still check that method's parameter meaning before relying on that reading, and leave the 2 alone since I don't know what it controls. The one call that currently passes 1, the password-reset success, becomes Toast.LENGTH_LONG so it keeps its longer display.

Other files need the same treatment so the codebase is consistent: BaseActivity's title tap (1 becomes LENGTH_LONG), BankManagerActivity's add/delete/default/convert failures, ConvPhoneConfirmActivity's checkbox and phone checks, SQBSettingActivity's update checks, and FillinConsumeRecordActivity's save messages. A project-wide search for showWarningDialog calls that still pass a bare integer is worth doing, so that none are left over.

Behaviour does not change, so there is little new to test. A regression check would pin that each validation failure in RegistActivity still shows its same message with the short duration. It should also confirm that the password-reset success still shows the long duration before the activity finishes. If DialogUtil can be unit-tested, a check that it receives 0 and 1 in those cases would fix the mapping in place.